The news test covers the US news list, the article reader and the forex commentary, but it never checks the broker reports page (menu child 70, item 1). A report's headline should sit beside its target-price block, and the broker names beside the price, so that a layout change cannot quietly stack or split these fields. That check should be part of the existing news test.

Today newsMenuItemsOpenTheirPagesAndCommentaryShowsAuthorsAndColumns opens the feed and goes straight to menu child 80 for the commentary. Broker reports are the remaining part of the news group (24), and nothing asserts how a report row is laid out. I'm adding that check at the start of the same test, right after openFeed, rather than writing a new test. The feed is already open, and the test already switches pages with ModuleManager.changeMainMenuByChild and AppRun, so this is the natural place for it.

I switch to child 70, item 1. Then I wait up to 15_000 ms with AppRun.until for a row whose tv_broker_price reads "450.00". That value probably comes from the test's fake data, which I still need to confirm. I use the row's parent as the container and call Rows.sideBySide twice: tv_broker_news against ll_target_price, and tv_broker_brokers against tv_broker_price. Waiting for a specific price keeps me from asserting on an empty or half-loaded list. After the checks the test moves on to child 80 exactly as before. I'll also update the class comment to mention broker reports.